The export history screen cannot remove an entry: every record stays forever. When the history is empty, the screen should say so with the usual "no element" message. There is also a display bug. When a row for a single-date export, such as products, reuses a view that last showed a document export, it still shows the old end date and validation text. The per-line CSV export of invoices also needs a check that each column holds the right field. I want a long press on a history row to delete the record after a confirmation, and I want these behaviours covered by tests.

ExportList today builds its ListView inside onResume. It looks the view up locally and gives it a fresh ExportListAdapter over ExportDao.getExports(). Nothing listens for long presses, and no empty view is attached. In ExportListAdapter, a row whose entity type is not one of the five document types (quote, invoice, customer order, provider order, ALL) only sets the begin-date text under the Datex label. That branch leaves tv_date_fin and tv_factures_validees untouched. So a convertView that last showed an invoice export keeps its "Ax" end date when it is reused for a product export. The fix there is to empty both views in the single-date branch.

For deletion, I want a confirmation dialog rather than an immediate delete, because the history is a log the user may rely on. I plan a small listener class in the same package that implements both OnItemLongClickListener and DialogInterface.OnClickListener. It remembers which ExportParams was pressed and shows the dialog with the confirmDelExport message and Oui/Non buttons. On the positive button it calls ExportDao.deleteExport with the record's id and reloads the list. Only the record goes; the exported file stays in the export folder. To reload, the body of onResume moves into a package-visible refreshList(). The ListView becomes a field, and in onCreate it gets the long-press listener and an empty view, android.R.id.empty. I still need to check that the layout provides that view, probably carrying the pas_element text. The other option was to delete without asking, or to add a menu action. A long press with a dialog matches how deletion probably works elsewhere in the app.

While looking at the export flow, I notice that ExportClickListener closes the export log DAO and commandeDao before finishing, but not invoiceDao. I add that close so the invoice DAO does not stay open after the screen goes away.

For the tests, seedInvoice now needs a line to export. I give the invoice the seeded 20 % tax (tvaId 10) and capture the id that insert returns. Then I insert an InvoiceLineItem "Vis" with quantity 3 and unit price 2, recomputed before saving. The per-line CSV test selects the CSV radio and the details checkbox and then exports. It reads the file named in the newest history row and splits its second line on ";". It pins the document label, the customer name, the tax rate, the description and the quantity. Each is checked at its own column index, so a column that takes its value from the wrong field gets caught.

The history test starts with an empty database and checks that the empty view is visible and shows pas_element. It then records a product export and an invoice export through ExportDao and calls refreshList. The newest row must come first, and its end date must start with the Ax label. Getting the view at position 1 with the invoice row as convertView must give an empty end-date text; this is the recycled-row case.

Finally, the test long-presses row 0 and checks the dialog message, then clicks the positive button and idles the main looper. One row must remain, the product export. A helper builds ExportParams for today with a given entity type and file name. Another helper reads the text of a TextView from a row, which keeps the assertions short.